The static adapter accessors on the list activities all share the generic name getAdapter, whatever list they serve. Call sites in the POI search result listener, the POI item click listener and the user background handler therefore don't say which list they touch. I want each getter to name its list, so a reader of these helpers sees at once whether the POI list or the background list is meant. Behaviour must stay the same.

Today SelectLocateActivity exposes a static getAdapter(activity) that returns activity.adapter, a PoiAdapter. UserBackgroundListActtivity has a getAdapter of the same name that returns a UserBackgroundListAdapter. In the POI result listener, getAdapter is used to check whether the adapter exists yet, to bind it to the list view, to drop the last placeholder row on later pages, and to call notifyDataSetChanged. The name says nothing about which list these calls mean. I'll replace each getter with a more specific one. getPoiAdapter on SelectLocateActivity returns the same field, and getBackgroundAdapter on UserBackgroundListActtivity does the same for its list. Every call site switches over. I'll drop the old getAdapter instead of keeping both, so no caller is left on the vague name.

The setters stay as setAdapter. Renaming them is a separate choice, and keeping the change to the getters limits what it touches. The POI listener, PoiItemClickListener3 and UserBackgroundListHandler all need updating. Other callers of the removed getters probably exist in files I haven't opened, so I'll search the project for getAdapter( on both activities before building. Nothing in the logic changes: the null check, the pageIndex != 0 removal of the item at getCount() - 1, and the size() > 0 guard on notifying all stay as they are. A test should confirm that the first result creates and binds the adapter once, and that a later page removes the trailing placeholder before adding rows, exactly as before.